The Picture model implements an interface named `l`, and its accessors are single letters: `a`, `b`, `c`, `f` through `k`. Three unrelated setters all share the name `b`, for filePath, filmId and lastModifyDate, and only the argument type picks which field is written. Nobody can tell from a call site which field is read or written, and it is easy to set the wrong field without the compiler noticing. Picture should implement the Realm proxy interface under its full, readable name, and each accessor should name the field it touches, in line with the other model classes.

Today Picture extends RealmObject and implements `io.realm.l`. The constructor calls `b(filePath)`, `a(name)`, `b(new Date())` and `b(filmId)`, and the public getters delegate to `i()`, `g()`, `f()`, `j()` and `k()`. Each override just reads or writes one private field. So behaviour is correct only if the overloads resolve as intended. Setters for a String, a Long and a Date all share `b`, and `c(Date)` sets finishedDate. A reader has to match argument types to signatures to know what happens. It is unclear where these letter names came from, but they give the persistence layer's contract no readable meaning.

I want Picture to implement `com_solnedex_gudakpro_model_PictureRealmProxyInterface` and to use accessor names that spell out the field: `realmSet$name`, `realmSet$filmId`, `realmSet$filePath`, `realmSet$lastModifyDate`, `realmSet$finishedDate`, and `realmGet$` for name, id, filmId, filePath, lastModifyDate and finishedDate. That follows the pattern of Realm's own field-accessor naming, so I expect the proxy layer's contract to read naturally. It also removes the overload trap, because no two setters share a name any more. Keeping the letters and only adding comments would leave call sites just as opaque. Adding wrapper methods with good names would still keep the `b` overloads around as a trap.

Film gets the same treatment, with its interface and accessors renamed. There the letter names had already caused confusion: a comment had to explain that a boolean literal picked the overload clearing `locked`, and `markDeveloped` actually set finished. The tests also call accessors directly, for example `film.a(developed)`, `film.c(redeveloped)` and `stored.v()`, so FilmRepositoryTest and GalleryActivityTest need the new names. Any other code calling Picture's letter methods probably needs the same sweep. I will search for remaining uses rather than assume there are none. `setId` stays as it is in this class.

A test should pin down that `new Picture(id, name, filePath, filmId)` stores each argument in the matching field. That means `getName`, `getFilePath` and `getLastModifyDate` return what was passed, or a fresh date for lastModifyDate, and the stored filmId equals the argument. `setFinishedDate` should set only finishedDate. The existing migration test still calls `findPictureById(1L).getLastModifyDate()` and expects null, and that should keep passing.